When the analytics server rejects an upload, for example with a 404 from a wrong path, the tracker still deletes the stored session as if it had been sent. Those events are lost. A rejected upload should keep the session stored for a later run and be logged as a failure.

Right now executePostQuery calls post(jsonQuery) and ignores its result. Any return without an exception leads straight to mDbManager.clearSentCollection. From the new expectation, post probably returns null when the answer is not 2xx, so a rejected upload clears the rows anyway. I still need to check post to confirm it returns null on non-2xx and a body otherwise. The simplest fix is to treat a null result as failure by throwing an IOException at that point. That reuses the existing catch path, which keeps the rows and logs the attempt as FAILED. It avoids adding a second branch with its own logging.

The test points backend.url at a path the collector does not serve, so the server answers 404. It then runs onStartJob and waits for "JSON FAILED" from the logging interceptor. It restores the URL and then asserts that getSessionCollectionArray is still non-empty. The class and method comments also need to say that deletion requires the server to accept the upload.